Every test class clears shared host state in its own tearDown by calling several separate static cleanups. LibraryJobsTest also clears `Host.external`, but the others do not. Tests should reset the host with one consistent call, so no leftover state leaks between tests and new host state can't be forgotten.

Right now each tearDown in NetworkErrorFlowTest and its sibling test classes calls `HostApplication.unregister()` and then `Host.activities.clear()`. LibraryJobsTest alone also runs `Host.external.clear()`. So the cleanup is copied by hand everywhere, and it has already drifted: most classes probably leave `Host.external` populated for the next test. Any new static on `Host` would need edits in a dozen files. I'll add a single `Host.reset()` that does the full teardown and call it from every tearDown. The `HostApplication` import is then dropped wherever it becomes unused.

The reset has to be a superset of what each caller did before. That means unregistering the application and clearing both `activities` and `external`. I still need to check that it tolerates being called when nothing was registered. Extra per-test steps stay outside it and run in their existing order, for example `Host.app().unregisterReceiver(client)` in LibraryJobsTest, the Locale restore in WizardWalkTest, and the server stops and property clears. `unregisterReceiver` uses `Host.app()`, so it must still run before the reset. A useful test runs something that populates `external` and activities, calls reset, and asserts both are empty and no application is registered.